Several places inflate layouts and then cast the result to View, even though the inflater already returns a View. These casts add noise and trigger redundant-cast warnings. We want the casts gone across the project, with no change in behaviour.

In Teacher_Coach_Activity, the code assigns getLayoutInflater().inflate(...) to conters and to the footer view addMore, and wraps each call in a (View) cast. LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at runtime. It is only clutter, and the IDE flags it as redundant. The same pattern shows up in MyListView, which casts the header it inflates through mInflater, and probably in other classes as well. I plan to remove the casts wherever the target type is View. I will keep the casts that narrow the result, such as (TextView) and (LinearLayout) on findViewById, because those are needed.

No logic moves and no edge cases come into play, since the types are identical. A behavioural test would catch nothing. The real check is that the project still compiles cleanly and the redundant-cast warnings disappear. A quick manual run should confirm that the index screen and the "load more" footer still inflate and show as before.